The geo model classes, the URL holder among them, rely on a set of in-house helper modules for null checks, regex patterns, string splitting and replacing, and collection sizing. The Kotlin standard library already provides all of these. Keeping the duplicates means two ways to do the same thing and extra modules to carry. I want these classes moved onto the standard library so the in-house helpers can be dropped. Behaviour must not change: the same required fields, the same URL pattern, and the same path segments for any given path.

Today ParsedUrl exposes URL_PATTERN as a TextPattern. Its constructor does four things. It rejects a null host or path through Checks.checkNotNull. It splits the path on '/' with StringUtils.split and drops the empty parts, so "/a//b/" gives two segments. It sizes the result list with CollectionSizes.sizeOrDefault. It then decodes each part with MapUrlParser.decode and turns '+' into a space through StringSearch.replace. The only reason any of these helpers is here is that the code was written against them. Each one has a Kotlin stdlib counterpart: Intrinsics.checkNotNullParameter, Regex, StringsKt.split, CollectionsKt.collectionSizeOrDefault. The '+' replacement can simply be the JDK's own String.replace(char, char).

I am swapping each call one for one rather than rewriting the constructor so the behaviour stays easy to compare. I pass false for ignoreCase and 0 for the limit to split, which means no limit. The empty-part filter stays, so leading, trailing and doubled slashes still disappear. The size passed to the list only reserves capacity, as before. Decoding still happens before the '+' replacement, so that order is kept. The decode helper on MapUrlParser goes by decodeUrl now, and I still need to check that it decodes exactly as decode did.

Changing URL_PATTERN to a Regex changes its public type. Every reader of it has to use the Regex API instead: find with a start index, then getGroupValues, where an optional group that did not match comes back as an empty string rather than null. Any fragment handling has to map that empty string back to null. GeoBias, Scope, GpxSummary and GpxPatterns use the same helpers, so they move in the same step. Tests should pin down three things: a null host or path still throws; "/a//b/" and an empty path give the expected segments, with '+' turned into a space; and the pattern's groups for a full URL, with and without a query or fragment.